Drawing code in the Button class uses raw ARGB literals for white and a vague one-letter local in the text-drawing path. This matches the rest of the UI code. The goal is readable, self-describing colour values and variable names, with no change in how buttons look.

In the constructor, Button sets its bold default font to the literal 0xFFFFFFFF. In the text branch of the draw routine, it stores the cut-down label in a local called s, then measures and centres it. Both work, but a reader has to decode the hex to see that it means opaque white. The name s says nothing about the string being the truncated text that actually gets drawn. The same pattern shows up across the menu labels, the settings defaults and the font helpers, so I'm cleaning them together for consistency.

I'll use android.graphics.Color.WHITE. It is the same int value, so rendering stays identical. I'll add the import and rename s to shownText. I'll leave the grey 0xFF6A6A6A border as a literal, because there is no named constant for it. This is a pure refactor with no behaviour change. A rendering check should only confirm that the button text stays white and centred as before.